The card fragments (language, birthday, simple) crash when the options menu is built or the share action is picked and the card is not a TodayCard, or its nested base objects are missing. The menu should hide the link actions and sharing should not crash.

Right now onCreateOptionsMenu in LanguageCardFragment casts todayCard hard with `as TodayCard` and reads base.base.shortUrl. If todayCard is null or another type, that cast throws. The action_share branch in onOptionsItemSelected does the same cast again. The short URL already counts as missing when it is null, because `?: false` makes the condition false and the copy-link and send items get hidden. So the fix I want is to let a bad card fall into that same hidden path, not to crash. A safe cast `as? TodayCard` with `?.` on base, base and shortUrl does this with no new branches. For sharing, shortUrl then passes through as null, so I still need to check that TextUtils.shareText accepts null text without failing.

BirthdayCardFragment and SimpleCardFragment use the same pattern and get the same treatment. In SimpleCardFragment the NewConversationActivity.open call still uses a hard cast, and it probably needs a look too. A test should build the menu with a null card and a non-TodayCard card and check that copy-link and send are hidden and that nothing throws. It should also check that a TodayCard with a non-empty shortUrl still makes both items visible.